When a child listens to another child's dub of a book they have already downloaded, the pages do not show their pictures from the book's folder on the device. The pictures stay on the server even though they are already stored locally. Pages of a dub should use the picture in the book's download folder when the book has been downloaded, the same way the book's own listening screen finds it. This saves network traffic and keeps behaviour consistent between screens. It needs a test that proves a downloaded book's page uses its local picture.

DubListenViewPagerAdapter builds the page fragments (ImageViewFragment) for ListenDubActivity from a PeiyinDetailBean. It already imports FileUtils and MD5Util and keeps a rootPath field. That field probably feeds the "imgPath" argument of each page: the book's folder plus the MD5 of the picture's name, falling back to the server picture when the file is not there. The constructor, though, only takes getRecordContent() and never gives rootPath a value. So the local lookup cannot find the downloaded picture, and a dub page goes to the network even when the book is on disk.

The fix is to set rootPath in the constructor to the book's folder inside the download directory. That is WisDomApplication's SD file manager's getDownLoadPath() joined with "/book" plus the bean's getBookId() and a trailing slash. My comment there will note that ListenDubFlip2Adapter reads the folder the same way, which keeps the two screens in agreement. I will build the path from the bean rather than pass it in from the activity, because the bean already carries the book id and the constructor signature can stay as it is. It is worth checking that getDownLoadPath() does not already end in a slash. If it did, the joined path would hold a double separator, and a comparison against a java.io.File path would likely fail.

Storage outlives a single Robolectric test, so a book folder written by one test could make another test see a "downloaded" book it never set up. ListenDubTest's setUp should therefore delete the book1 folder under the download path with lornevik's FileUtils.deleteFile before each test. The existing tests then still exercise the server path, and they should keep passing unchanged. I also update the class comment to mention pictures from the book's folder.

The new test publishes a dub as student2 and signs in as student1. It then writes the first page's picture exactly where a download of book 1 leaves it: the download path, then "book1", then MD5Util.getMD5Code("b1p1.png"). The bytes come from the stub server's media URL for book 1, so the file is a real image. It creates the parent directories first and copies the stream with Files.copy.

The test then starts ListenDubActivity with a SamplePeiyinBean carrying the dub id and book id 1, and settles briefly. It finds the first page fragment inside the child fragment manager of the fragment in dub_fragment_container. Because a FragmentPagerAdapter names its pages by the "android:switcher:" view-pager-id-and-position convention, the test looks the page up by that tag. The check is that the page's "imgPath" argument equals the local file's path. Comparing the exact path ties the result to both the folder naming and the MD5 file naming, not merely to the fact that some local path was chosen.